The Information screen's "about this dictionary" entry opens the About page, and our tests only check that the right activity starts with the right controller id. Nothing checks what the page actually shows. In particular, nothing covers the case where all dictionaries are selected rather than one. In that state the About page could come up empty or describe the wrong dictionary, and no test would fail. I want a regression test that opens the About page for a specific dictionary in that state and confirms the rendered page carries that dictionary's own details, starting with its title heading.

The existing test in InformationFromStartTest clicks through the navigation and stops at the started Intent. It asserts that the component is AboutActivityOald10 and that DictionaryController.controllerIdExtra equals "INFORMATION_ABOUT". It never builds the activity, so whatever the About page resolves from that Intent goes unchecked. The risk is the "all dictionaries selected" state that FromStart.start() probably leaves the app in. In that state there is no single current dictionary to fall back on, so the page depends entirely on the dictionary id passed when it is launched.

To keep the dictionary deterministic, I trigger the launch the way the Information entry does. I call AboutManagerHolder.controller.launchController(activity, "INFORMATION_ABOUT", new Dictionary.DictionaryId("13155")) directly instead of going through the drawer again. Then I take the next started Intent from the shadow application and pass it to Robolectric.buildActivity(...).setup(), so the activity runs its real lifecycle with exactly that Intent. The page content ends up in a WebView (app.about.R.id.webView). The most direct observable is the data from shadowOf(webView).getLastLoadDataWithBaseURL(), rather than any lower-level model object, because the data is what the user sees.

I need four new imports beyond the Robolectric helpers: assertTrue, WebView, Dictionary for the id type and AboutManagerHolder for the controller. I pause, stop and destroy the ActivityController before asserting, so a failure doesn't leave a live activity behind. The assertion passes the html as its message, so a failure shows what was rendered instead. The test should pin down the exact heading "<h2>Sample Explanatory Dictionary (GXEN)</h2>" for id 13155. That proves the page resolved the requested dictionary and did not render blank or pick some other one. No production code has to change for this test itself.